The line filter screen needs the handicap and over/under lines handed to it when it opens, but PanKou objects cannot be put into an Intent today. The screen should receive the full list of lines, with each line's value, display text and match count, so it can show them and their counts without rebuilding them from the match list.

Right now PanKou is a plain class with three fields: pankouValue, pankouText and matchCount. It has one constructor, which takes the value and the text and leaves the count at zero, plus increaseMatchCount to bump the count. Because it implements neither Parcelable nor Serializable, a list of these objects cannot go into Intent extras. That is why the filter screen cannot be handed the lines directly. I make it Parcelable rather than Serializable. Parcelable is the usual Android choice for Intent payloads, and the object is small enough to write by hand. The same pattern of passing lists in an Intent shows up in listeners like SelectCompanyClickListener, which puts a dataList ArrayList extra.

The parcel has to carry all three fields, and the count matters most. The two-argument constructor resets matchCount to zero, so the unparcelling path needs its own constructor that reads the fields back in the order writeToParcel wrote them: string, string, int. Either string can be null, and writeString and readString pass null through as null.

The call site that opens the filter screen and the screen that reads the list probably also need changes. I still need to check those. A test should parcel and unparcel a PanKou, including a null text and a nonzero count, and check that all three fields come back equal.